The add, edit and delete command handlers identify the kind of model element they act on by bare integers such as 5, 8, 14 or 17. Comments are the only thing that explains what these numbers mean. A wrong number compiles without complaint. Each handler should instead name its element kind readably, so that mistakes are obvious and the edit and delete pairs can be seen to match.

Right now every handler constructor passes a literal int to its abstract base. In the relationship handler these are 5 for identifying, 8 for non-identifying, and 1 for the outer AddRelationshipCommandHandler, where the value is stored but never used because invoke always delegates. Across the other handlers, comments like "the edit handler for tables passes the same value, 14" hold the pairs together by hand. Nothing stops someone from typing 15 where 14 was meant. I'm replacing the literals with named constants from the engine's EntityType: identifyingRelationship, nonIdentifyingRelationship, relationship, table, view, index and so on. That puts the meaning in one place instead of in many comments.

The abstract base constructors probably need to accept EntityType, or EntityType's members must resolve to the same ints. I need to check how AbstractAddCommandHandler, AbstractEditCommandHandler and AbstractDeleteCommandHandler take and use the value. Every subclass has to be updated together and must import EntityType. The old comments that quote numbers will go stale and should be updated. A test should pin down that each handler still yields the same underlying value as before, especially 5, 8 and 1 for the relationship handlers and that each edit/delete pair matches.